The AdStateListener callbacks have misleading ad-lifecycle names. onAdReady, onAdError, onAdLoading and onAdClosed2 actually signal that a particular apps list has arrived and been cached. A successful new-apps load arriving as "onAdError" confuses anyone reading or implementing the home screen. The callbacks should be named after the list they report.

Right now MoreAppsSuccessListener caches the response into AdConfig.cachedMoreApps and then calls adLoader.adStateListener.onAdReady(). FPE_MainActivity answers that by calling showFirstAppsList(). The sibling listeners do the same thing for the other lists: the new-apps list goes through onAdError, the trending list through onAdLoading, and the exit-screen list through onAdClosed2. Nothing about ads is involved. Each callback just means "this list is cached". I could keep the old names and only document the mapping, but the activity's comment already has to explain it, and that is the confusion I want gone. So I am renaming the four AdStateListener methods to onFirstAppsLoaded, onNewAppsLoaded, onTrendingAppsLoaded and onMoreAppsListLoaded.

Since this is an interface change, every implementor and caller has to move together. That means the four success listeners, their class comments, and FPE_MainActivity's overrides and comment. The activity's onMoreAppsListLoaded stays empty. I still need to check for any other AdStateListener implementors. Behaviour should not change. A test should confirm that each success response fills its cache and then triggers the matching show method, and that a JSONException still skips the callback.